The confirm dialogs in the user management panel and the local/Active Directory configuration panel use bare numbers for the default button and for reading which button was pressed. That makes the intent unclear and the checks fragile if button ids ever change. They should use the dialog's named choices.

In UserManagePanel the delete confirmation builds a QuasiModalConfirmDialog with a literal 1 as the default-choice argument, which appears to pick "No" so the dialog doesn't default to deleting. The listener then compares event.getId() to 0 to decide whether to call deleteUser. A comment explains that 0 means confirm, but only the comment says so. LocalAndActiveDirectoryConfigurationPanel does the same check with 0 before deleteLocalAndADRoles and setLdapConfiguration.

I'll switch these literals to the dialog's named YES and NO constants, so the meaning lives in one place. I need to confirm that YES is 0 and NO is 1, or the default button and the delete check would change. The stale "button id 0" comment should probably be reworded too. A test should check that choosing Yes still deletes, and that No or closing the dialog does not.